Several public methods and locals across the SDK use cryptic one- or two-letter names, such as the parameter of D360Config.setEnv. Readers and IDE hints gain nothing from them. These should get descriptive names so the code reads clearly, with no change in behaviour.

setEnv takes a String named e and compares it with equals against ENV_PRODUCTION, ENV_STAGING and ENV_LOCAL. When one matches, APP_ENV is set to it. In every case except a null name, it then runs new D360Config(). The name e says nothing about what the argument is, and in Java code e usually means an exception, which confuses things further. I want to rename it envName and leave the three if checks as they are. They stay separate ifs, not an else-if chain or a switch, and the calls stay envName.equals(...). A switch on a String would also throw for null, but it would still be a control-flow rewrite that does not belong in a rename.

Behaviour has to stay exactly as the Javadoc states. An unknown name keeps the current APP_ENV but env is still rebuilt, and a null name throws. The rename changes no signature except for the parameter name, so callers are unaffected. The same kind of cleanup is going into other classes, for example the lh parameter in PersonUpdater.setPreferredLanguage and the h local in CrmResponse.getRetryAfter. Existing tests of setEnv should pass unchanged. They should cover each known name, an unknown name and null.